In the message home list, when I scroll quickly, a one-to-one conversation row sometimes shows the wrong contact's name and avatar. This happens when a contact lookup finishes after that row has already been reused for a different conversation. Each row should only ever show the name and avatar belonging to the conversation it currently displays. The contact data from a late reply should still be saved locally.

In MsgHomeAdapter, the bind code finds the avatar and name views for a row. For single chats it calls getUserInfo(userid, imageView, textView). That method posts to Url.UTL_GET_MSG_USERINFO. In the callback it loads result.getHeadPic() into imageView with Glide, sets result.getName() on textView, and updates shrContactDao. Because the views are recycled, the callback can arrive after the holder has been bound to another conversation. It then writes the old contact onto the new row. Nothing connects a reply to the conversation that asked for it.

I plan to tag tv_name with conversation.getId() on every bind. getUserInfo will capture that tag before the request goes out. In onSuccess it touches the views only if the tag still equals the captured value. The shrContactDao.updateContact call stays outside that check so the cache is still filled. Cancelling OkGo requests per row is an alternative, but it would lose the cache update and needs request tags to be managed. The view-tag check is local and cheap.

The tag has to be set on every bind, before any getUserInfo call. Otherwise shownConversation could be null, and the equals call would throw. Other code that might use tv_name's tag probably needs a look. A test should rebind a holder to conversation B while A's request is still pending. When A's reply arrives, it should check that B's name and avatar are untouched and the contact is still written to the DAO.